The eco, heal and feed commands look up their target player by name several times in a row. Between those lookups the player could log off, or the name could resolve differently. Each command should resolve its target once and act on that same player throughout.

Right now EcoCommand calls Bukkit.getPlayer(args[2]) once for the null check. Then inside both the add and remove branches it calls it again to get the Player it passes to eco.addMoney and messages. HealCommand and FeedCommand do the same with args[0], and there it happens up to four times. The null check guards only the first lookup. A player who disconnects in between, or a partial name that matches a different player, could leave a later call with null or the wrong target. The repetition is also just noise.

The natural fix is to resolve the target into a single local Player t before the null check and use t in every branch after it. I hoist it above the if/else chain rather than keeping a copy per branch, so the add and remove paths share it. Behaviour for an offline name stays the same, including the "is not online!" reply. Heal and feed get the same treatment. A test should check that add and remove act on the resolved player and that an unknown name still gets the offline message.